The vertical date/number wheel carries listener machinery that looks unused: three listener lists with add methods for item-changed, scroll start/finish and item-click events, plus the base-class hooks and scroll-state tracking that feed them. Callers appear to read the selected value from the current item. The unused event plumbing makes the widget harder to read and maintain. I want the wheel reduced to what is actually used, while scrolling, tapping a neighbouring item, snapping and redrawing behave exactly as they do now.

Right now `WheelView` keeps three `LinkedList`s of `OnWheelChangedListener`, `OnWheelScrollListener` and `OnWheelClickedListener`. It overrides the four protected hooks of `WheelVerticalView` to fan each event out to them. The base class calls `onCurrentItemChanged` from `setCurrentItem` and `doScroll`, and `onItemClicked` on a tap. It wraps start and finish in `startScrolling`/`finishScrolling`, guarded by the `scrollingPerformed` flag. Before I take any of this out, I need to confirm across the project that nothing calls `addChangingListener`, `addScrollingListener` or `addClickingListener`, and nothing subclasses the wheel to override those hooks. I also need to check for callers of `getViewAdapter` and `isCyclic`, which I plan to drop from the base as well.

I could keep the lists and just stop registering listeners, but that still leaves dead hooks and state. Removing the hooks at their source is cleaner, and so is removing `scrollingPerformed` along with them. One detail matters: `finishScrolling` also called `invalidate()`. So both places that called it, the branch that clears `justifying` without starting a scroll and the scroller-finished branch, must still call `invalidate()`, or the wheel could stop redrawing after it settles. The `old` locals in `setCurrentItem` and `doScroll` exist only for the callback and can go. The listener interface types may become unreferenced; whether to delete them still needs a look.

A test should pin down a few behaviours. `setCurrentItem` still changes `getCurrentItem` and redraws. A drag followed by release still snaps to a whole item. A tap on a neighbouring row still scrolls that row into the centre, including when the wheel is cyclic.